The click listeners on the SMS and phone-state permission dialogs have misleading names: the OK button of the SMS dialog uses a listener called "Cancel", and the others are "Confirm", "Dismiss" and "DismissSecond". Rename them so each name states its dialog and button. Behaviour must not change.

Today the OK button of the SMS permission dialog gets an ActivationCancelListener. That listener calls requestPermissions and then dismisses warningDialogYN, so it confirms rather than cancels. The phone-state dialog's OK button gets ActivationConfirmListener, which requests permissions and dismisses warningDialogYNPhoneState. The two cancel buttons use ActivationDismissListener and ActivationDismissSecondListener. Going by their docs, these close their dialog without requesting anything. The names follow no pattern, and "Cancel" on a confirming action invites wrong wiring later.

I will rename all four to a dialog-plus-button scheme: SmsPermissionOk/Cancel and PhoneStatePermissionOk/Cancel. I will keep each body tied to its dialog so that every OK still dismisses the dialog it belongs to. The two OK classes differ only in which dialog they close, so one parameterised class could replace them. I will keep the change to a pure rename for now, and any other uses of the old names still need checking. A test should pin down that OK on each dialog requests permissions and closes that same dialog, and that Cancel closes it without asking.